The view binding classes look up views through an unclearly named helper, rsnAllocationGetByteBuffer, with methods like Rarray. This hides what each binding does and makes them hard to maintain. The bindings should use ButterKnife's standard, readable lookup utilities, with behaviour unchanged.

Right now StepControlFragment_ViewBinding fills stepLayout by calling rsnAllocationGetByteBuffer.Rarray with the source view, R.id.stepLayout, a "field 'stepLayout'" description and LinearLayout.class. From the arguments, this is a required, typed view lookup. The name says nothing of that. Related bindings call the same helper under other names (Ranimator, R, Ranim), and they use rsnAllocationData1D for click listeners. A reader has to guess what each one means. The class already imports butterknife.Unbinder, so ButterKnife's internal Utils is the natural choice. Its findRequiredViewAsType takes the same four arguments, so the call maps over directly. I'd rather use that than add a new wrapper of my own.

I'll make the same swap in every sibling binding. Single required lookups become findRequiredViewAsType. Combined lookup-and-listener cases become findRequiredView followed by castView, and the listener becomes a DebouncingOnClickListener with doClick. A test should check that stepLayout is bound to the LinearLayout with that id. It should also check that a missing view still fails the lookup.